Widgets restored from a backup do not always reappear correctly. When the system gives the restored widgets new ids that overlap the old ones (old 5 and 6 becoming 6 and 7), the home screen does not end up showing one widget under each new id. A brand-new user also loses out: if Android restores the backup while the first-start steps are still on screen, the widgets do not show under their new ids afterwards. Both cases should end with the home list showing the restored widgets under exactly the ids the system assigned.

When the system broadcasts that it has restored the host, `WidgetRestoreAction` walks the old and new id arrays in parallel. For each old id it still knows, it runs one UPDATE that sets `widget_id` to the new id and clears flag 256, matching on `widget_id = old` alone. That works when the two id ranges are disjoint, and the existing backup test only checks that case: 5 and 6 become 25 and 26.

With overlapping ranges it breaks. Mapping 5→6 first turns the Maps row into widget 6. The next step, 6→7, then matches both the Maps row and the original Notes row, so both end up as 7. Order does not save me in general: a swap like 5→6, 6→5 defeats any fixed order. A two-phase rename through temporary ids would work, but the rows already carry the marker I need. Flag 256 marks a widget still pending restoration, and this same statement clears it. If I also require `flags & 256 != 0`, each row can be moved at most once, and rows this broadcast has already moved are skipped. Swaps and identity mappings come out right as well, since the row that was just moved has lost its flag. The catch is that only rows restored with flag 256 get renumbered. `AppWidgetsRestoredReceiverTest` inserts its rows with flags 0, so it has to insert them with 256 to stay a faithful picture of restored rows. Its class comment should say the broadcast applies to widgets pending restoration.

The second problem is timing on a new user's first start. `ItemRepository.runAfterQueued` just submits the task to the repository's executor. Its comment assumes the restore's rows are written after the first table build. For a new user whose restore arrives while the first-start steps are running, that assumption probably fails. The database has just been created, the tables have not been built yet, and a later first build likely rebuilds over or ignores the restored rows. So the queued task should first check whether the database was freshly created (`database.takeCreated()`), call `rebuild()` if so, and only then run the task. The restored rows then land on built tables and stay. I still need to confirm that `takeCreated` consumes the flag, so the rebuild happens once, and that nothing else depends on the first build happening elsewhere.

On the test side, I make `moveOnTheSystem` take the new Maps and Notes ids instead of hard-coding 25 and 26. The broadcast still names old ids 5 and 6. The existing restore-via-agent test passes 25 and 26. I pull the loop that waits for the home list to show two widgets into a helper that returns their ids, so each test asserts its own expectation. The body of `NewDevice.onCreate` moves into a static `restore()`, so a test can trigger the restore at any point, not only at application start.

The tests should pin down two things. First, the new-device test passes 6 and 7 and expects the list to show exactly [6, 7], not two copies of 7. Second, a new test runs under `FirstLaunchTest.NewUser`. It starts `HomeActivity` and presses continue to "Your home screen", then restores mid-flow and presses on to "Features". It then moves the widgets to 25 and 26 and expects [25, 26] on screen. It leans on `FirstLaunchTest.pressContinue` returning the next step's title; I should check that this helper exists and is visible from this test.